The fragment that lists downloadable songs is hard to read because its names do not say what things are. The field holding the parsed JSON array is named after garba though it also holds ringtones. The task that fetches the garba collection has a name about locations. The list adapter has a vague numbered name. There are also small bits of noise: a redundant cast, needless parentheses, and string concatenation around the category id. I want these cleaned up so the code says what it does, with no change to what users see or to what the server receives.

Right now the fragment picks one of two background tasks in its setup code. If `garabarplay` equals "yes" it runs `downloadsong.addlocation`. Any other value runs `downloadsong.getringtone`. Both tasks post to the server, parse the response into the shared `JSONArray garbalist`, and fill a list of `item`s. In `onPostExecute`, if `jso1` is non-null and the fragment is added, each builds a `CustomAdaptersuggestname1` over `category`. Otherwise, if the fragment is added, it shows the "Please check your internet connection" toast. The names hide this. `garbalist` holds the "AllGarbaRingtones" array in one path and "AllGarbaCollectionDetails" in the other. `addlocation` has nothing to do with locations; it calls get_garbacollection_details.php. The adapter name tells a reader nothing.

I'll rename by role. `garbalist` becomes `songlist`, since it holds whichever song array was just fetched. `addlocation` becomes `getgarbacollection`, which matches the endpoint and sits beside the existing `getringtone`. The adapter becomes `SongAdapter`, and its constructor gets re-indented to the new name's width. While I'm in here, I'll drop the `downloadsong.` qualifier on the task instantiations, since both are inner classes of this fragment. I considered pulling the two near-identical tasks into one parameterised task, because the duplicated parse-and-post structure invites it. That changes control flow rather than readability, though, so I'm keeping this to renames and trivial tidying that should not alter behaviour.

The small tidy-ups need a close look, because "trivial" is only true if the types line up. `(item) data.get(position)` is redundant because `data` is an `ArrayList<item>`. `(int) ( per)` is the same as `(int) per`, and the `totalSize > 0` guard stays as it is. The category id is the one to check. Passing `cat_id` directly instead of `"" + cat_id + ""` is identical only if `cat_id` is a String. I need to confirm its declared type. If it were an int, the call would no longer compile against `BasicNameValuePair(String, String)`. There is also a null edge: concatenation turns a null `cat_id` into the literal text "null", while passing it directly sends a null value. I should confirm how `cat_id` is set before this task runs, probably from the fragment arguments, and whether it can ever be null there. With that in hand, the comment saying the id is sent as a string is no longer needed.

The renames are all members or inner classes of this fragment, so the compiler will catch any reference I miss inside the file. I should still search the project for `addlocation`, `CustomAdaptersuggestname1` and `garbalist`. Other classes could reference these inner classes or the package-visible field, and reflection or string-based lookups would not be caught at compile time. The `Log.v("CustomAdapter", ...)` tag is a string, so it stays as it is.

The existing comments keep their meaning after the renames. The note that `commanlist = ringdownloadedlist` assigns the same object rather than a copy is unaffected. So is the note that an empty list makes `position` 0 out of range, swallows the exception, and leaves `state` and `tempValues` at their previous values. I am not changing either behaviour here.

Tests should pin down that nothing observable moved. A "yes" value for `garabarplay` should still trigger the garba collection request. Any other value should trigger the ringtone request. The garba request should still carry `user_id` and `category_id`, with the category value matching what was sent before for a normal non-null id. On a parsed response with the fragment added, the list view should get an adapter built over `category`. On failure, the toast should still appear. A check that the download progress text still shows an integer percent only when the content length is positive would cover the cast cleanup.